Several view and animation calls pass bare magic numbers where a named platform or library constant exists. Examples are a Lottie repeat count of -1, layout params of -1 and a background color of 0. Readers have to know what these numbers mean. The values should be spelled out by name so the intent is clear, with no change in behavior.

In this file, the gold-show loader cancels any running animation, sets "gold_show.json", sets `repeatCount` to -1 and plays it. The comment says it keeps looping until hide() cancels it. The -1 only works because Lottie treats it as infinite, and nothing at the call site says so. `LottieDrawable.INFINITE` names that meaning, so I'll use it and add the `com.airbnb.lottie.LottieDrawable` import. It is a named constant for the same value, so looping behavior does not change, and hide() still has to cancel the animation.

The same cleanup covers the other views. `LayoutParams(-1, -1)` in the short-video page, scene and item views becomes `MATCH_PARENT` on the matching LayoutParams class. `setBackgroundColor(0)` in the loading and float views becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Every replacement has the same value as the number it replaces, so this is a readability change only. No new test is needed. Existing checks that the loader loops until hidden, and that those views still fill their parent, should keep passing.